Game tests that launch GameActivity depend on each other: once one test has shown the more-games screen, later launches behave as if it was already shown. Each launch should act like a fresh process. Tests also need a way to switch manifest meta-data settings, such as the OBB provider, to cover asset delivery.

The launch helper currently sets a default moregames.url property, places the main OBB and builds GameActivity with a launcher intent. GameActivity.m_bIsMoregamesShown is a static flag, so its value probably carries over between tests run in the same JVM. A test that expects the more-games fragment after a launch can then fail or pass depending on which tests ran before it. I reset the flag to false at the start of the helper instead of adding per-test teardown, so every caller gets a clean first launch, and I update the Javadoc to say so.

The new resource tests also need to run with obb_provider set to GOOGLE_PLAY_ASSET_DELIVERY without a separate manifest. I add a small helper that writes a string into the applicationInfo.metaData of the app's package, reached through the Robolectric package-manager shadow's mutable package info. It must be called before the activity is built, because the activity probably reads the setting when it starts. The asset-delivery test should then check that getPlayAssetDeliveryService() is not null and that its asset paths match the main OBB path.